The interface behind the value converters, several of its implementations and the wrapper used by the native factory have names that say nothing about their job, such as long_, import_ or native_. This makes the factory and its callers hard to read. Readable, descriptive names are wanted, with behaviour unchanged.

Today createConverter returns a long_ and picks an implementation by exact class identity. Boolean gets import_, Integer gets IntConverter, Dimension gets instanceof_, Point gets PointConverter, and the classes bk and x get int_ or interface_, each built with valueClass. NativeConverterFactory overrides the method and wraps the base result in native_. Only IntConverter and PointConverter read clearly. The rest hide what they do. I plan to rename the interface to StringParser, and the others to BooleanParser, DimensionParser, OrdinalEnumParser, NameEnumParser and SafeStringParser. The enum names are my inference from how the two classes are probably parsed, so I want to check that inference against their bodies before I settle on them.

This is a pure rename. The selection order, the exact-identity checks and the unsupported-class path stay as they are. Every implementer has to switch its implements clause, IntConverter and PointConverter included. The override in NativeConverterFactory must return the same type as the base method. Any other callers, such as the convert path, probably need a look. A test should check that each supported class still maps to the same concrete type, and that the wrapped factory still wraps the result.